In updateGgtShiZhiView, the local flag that holds whether the latest account wants the GGT market-value view shown is named `z`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now updateGgtShiZhiView fetches the latest AccountInfo from WeituoAccountManager. It defaults a boolean `z` to false. If the account is a GgtShiZhiSource, it sets `z` from isShowGgtShiZhi(). Only when `z` differs from the field showGgtShiZhi does it store the new value and push it to each WeiTuoChiCangPersonalCapitalItemView via setGGTShiZhiView. The name `z` hides that it is the desired visibility. A reader also has to work out that it is being compared with a field of almost the same meaning.

I'll rename the local to showShiZhi. I'm not reusing showGgtShiZhi for it, because shadowing the field would make the change check confusing, even though `this.` is used. This is a rename only. The null check, the instanceof guard, the false default and the update-only-on-change logic all stay as they are. Nothing else depends on a local variable, so no other code needs to change. There is no new behaviour for a test to pin down, so compiling and the existing behaviour are enough.